Two problems in the rewarded video flow. First, when ad loading fails more than three times, the loading dialog stays on screen and the user is stuck. Second, when the platform-7 ad timeout fires, the reward report and payout can read a freshly loaded ad instead of the one the user actually watched. Both should behave correctly.

In the load-failure path, rewardAd is cleared. If loadRetryCount is over 3, the code logs and returns. Every other path ends in a retry, so the dialog gets handled later. This early return is final, though, and nothing ever hides the loading dialog. I'll call dismissLoadingDialog() just before the return so that giving up also closes the dialog.

The 30-second timer in startAdTimeOutTimer runs only for platform id 7. Its onFinish currently calls tryLoadAd() first. Only after that, when isCallbackSent is false, does it call reportAdEcpm() and dispatchRewardCallback(). A new load replaces rewardAd, and the report and dispatch read the shown ad. So they can end up acting on the wrong or a null ad. I'll move tryLoadAd() after the report and dispatch block and update the comment to say why the order matters. That is simpler than snapshotting the ad. The payout rule stays the same: dispatch still pays only if onRewardVerify already set rewardVerified.

Tests should pin down two things. After more than three failed loads, the dialog is dismissed. When the timeout fires, the report and dispatch see the original rewardAd, and the reload starts after them.